The Compose lambda adapter in the ui package does not compile. Its `invoke` returns the result of `HomeScreenKt.detailRow` and `HomeScreenKt.homeViewAllButtonAction`, but those helpers produce no value. The adapter must still satisfy the `Function2` contract and return Kotlin's Unit. Fix this so the home screen's detail rows and "view all" buttons build and render again.

`ContentComposableLambda.invoke` switches on a selector. It casts its captured fields: icon, label and value, or the onClick and onFocused callbacks and the focusRequester, plus the tint values. It then returns whatever the target composable returns. The helpers it calls, `detailRow` and `homeViewAllButtonAction` on `HomeScreenKt`, are composables that probably return void. Java rejects `return` applied to a void call, and `Function2.invoke` has to return an Object. The neighbouring adapters probably need the same treatment, because their targets also now live on `HomeScreenKt` or `DownloadPlayerComposablesKt`. They include `HomeEpisodesCallback`, `SubscriptionResultHandler`, `ComposableSingletonInvoker` and `ComposableSingletonLambda`.

My fix is to call each helper as a statement and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I could instead change the helpers to return Unit. That would spread the fix into every composable, though, and leave their signatures out of line with how Compose functions are normally declared. Returning the singleton keeps the change inside the adapter. The default branch needs the same fix as the first case, or the switch still fails to compile. The argument order and casts stay exactly as they are. A test should compile the module and check that invoking either selector returns `Unit.INSTANCE`.